The connection callback classes that send requests to the remote service each carry their own slightly different plumbing: separate base classes, flag names and callback handlers. A result or error from the service should reach the caller's future the same way in every one of them, and today it does not.

Right now ConnectionCallbacks extends RemoteRequestBase. It gets its looper through storage.getLooper() and guards onConnected with a requested flag. It sends the request through client.getService() with a RequestCallback. Its siblings, ConnectionCallbacks2 and ServiceConnectionTask, are moving onto a shared ConnectionBase with a started flag, a client field and the getService2() path. Their replies go through StreamCallbackHandler, which takes a ConnectionBase and completes its future. Leaving this class on the old base would keep a second callback path alive.

So I'll move it to ConnectionBase and replace requested with started. I'll switch to acquireLooper() and call getService2().sendRequest with a new StreamCallbackHandler(this). The existing catch for RemoteException and IllegalArgumentException stays. I still need to check that ConnectionBase supplies lock, request, client and future. A test should confirm a second onConnected sends nothing, that a file reply resolves the future with a stream, and that a status reply fails it with ErrorCodeException.